The fan installation test screen checks the base's "fan phase 2" function with a bare 16384 in two places: when deciding whether an ASHRAE mode change may be sent, and when choosing which fan list request to issue. Other fan and settings screens use the same kind of unexplained numbers for base function flags. Each flag should be referred to by a clear shared name so readers know what is being checked and the value is defined once. Behaviour must not change.

In this activity, sendRequestChangeAshrae asks getBaseEnableFunctionForMainternanceMode(16384). If that is true and isMantenanceMode() is false, it builds the JSON request. sendAutoGetFanConfitionList uses the same check to pick CONNECT_GET_FAN_STATUS_LIST over CONNECT_GET_FAN_VENTILATION_VOLUME. The literal says nothing about its meaning. The same value is repeated in the fan ability screen and the signal strength screen, and that signal strength check goes through getBaseEnableFunctions, not the maintenance-mode variant. So a typo, or a later change to the value, could quietly make these screens disagree. I will use one named constant in SecurityConstant, FLAG_FUNCTIONS_FAN_PHASE2. A private static final in each activity would only copy the magic number again, so a shared constant is better. The constant must equal 16384 exactly, otherwise the gating changes.

Alongside this I am naming the siren-off flag (2048) and the force-firmware-update flag (1024) in the arm and general screens. Flag 8 in the general screen stays literal for now. This file needs the SecurityConstant import, and I am also dropping a stray blank line in the imports. Some comments in the ability activity still say "16384". They remain accurate but could later mention the constant's name. Nothing here needs a new test for new behaviour. A simple check that FLAG_FUNCTIONS_FAN_PHASE2 == 16384, FLAG_FUNCTIONS_SIREN_OFF == 2048 and FLAG_FUNCTIONS_FORCE_FIRMUPDATE == 1024 would pin the values, and existing behaviour around the ASHRAE request and the list request choice should remain unchanged.